String resource ids are referenced through a class called StringIds2 throughout the app: the product catalog, dialogs, activities, the share footer, recognition tasks and tests. The "2" suffix suggests a duplicate or second version and makes the code confusing to read and search. The wanted outcome is for every caller to use a single, plainly named StringIds holder for string resources, while the same strings still appear where they do today.

Right now ProductCatalog builds its LinkedHashMap of Product entries for PRO_VERSION, PREMIUM_VERSION, PRO_VERSION_UPGRADE, EN_CSW15 and EN_CSW19. Each entry takes its title and description ids from StringIds2, and its icons from DrawableIds. Nothing is wrong with the values themselves. The problem is the name. StringIds2 sits beside DrawableIds and XmlIds, which have no suffix, so it reads as if another string table exists somewhere. I want one StringIds class. I will rename the holder itself rather than add an alias or a forwarding class, because two names for the same ids would keep the confusion alive. In this file the change is only the import and the references. The field names (proVersionTitle, csw19Description and so on) stay the same, and so do the drawable ids and the boolean flags.

Other code changes with it. ProUtils, RecognitionTask, NotificationsActivity, GameTileCountsActivity, FooterBlock, BluetoothDeviceChooser, AboutActivity, GameRecognitionTask and CameraTipsActivityTest all reference StringIds2 and must switch to StringIds. I still need to search the whole project for any remaining StringIds2 references, since a leftover one would fail to compile. The compiler is the main check. Beyond that, the existing CameraTipsActivityTest, which compares tip titles and button labels, should keep passing with only its references switched. A catalog check that each product still resolves to its expected title and description would also be worth having.